When the SDK copies its entry jars and its entry XML out of the app's assets onto disk, the input and output streams are closed only if the copy finishes cleanly. If opening the destination file, reading, or writing fails partway, the asset stream and the file stream stay open, leaking file descriptors in the host game's process. Repeated failures, for example on low storage, can exhaust descriptors. Both copy routines should always release their streams, whether the copy succeeds, fails with an I/O error, or fails with a runtime error, while keeping their current success and failure results.

In DexLoader there are two near-identical copy routines. One runs in a loop over dispatcherPaths and writes each entryjar from assetDir into jarDir. The other writes ENTRY_XML_NAME to xmlPath once hasFreeMemory(MIN_MEMORY_MB) passes. Each declares its InputStream and FileOutputStream inside the try, pumps bytes through a 1024-byte buffer, and closes both only right after the copy loop in the try. Any exception from createNewFile, the FileOutputStream constructor, read or write skips those closes. That includes the RuntimeException path, which in the jar routine returns false. If assets.open succeeds but the output file cannot be opened, the asset stream is never closed.

I'll move both declarations above the try and initialise them to null. The try body will only assign them, and a finally block will close both. A finally is the only way to cover every exit at once: the normal path, the IOException catch, the RuntimeException catch that returns false in the jar loop, and the early return isOk inside the XML try. try-with-resources would be shorter, but this is Android code and I'd rather not tie it to a language level it may not target. For the closes I'll use StreamUtil.close from the common utils package. I still need to check that it accepts null and swallows exceptions from close. If it does, a failed open leaves a null that is simply skipped, and a failure closing the input cannot stop the output from being closed.

One behaviour shifts. An IOException thrown by fos.close() used to fall into the catch. Now it is swallowed in the finally, so a flush failure at close time no longer changes the result. I accept that for this change, but it is worth a look later. The buffer, the copy loop and the return values stay the same.

A test should force a failure midway through the copy, for example an asset stream that throws on read, or a destination that cannot be opened. It should then assert that every stream that was opened gets closed and that the jar routine still returns false. A success-path test should confirm the copied file is byte-identical and both streams are closed.